The app-wide state object gives its helpers misleading names. The member that code calls "database" actually serves stored settings such as the user's name, phone, id and saved address, the theme's heading and toolbar colours, and the retail configuration. The navigation helper and the sharing helper have similarly vague names. Anyone reading the cart, product-detail or navigation-drawer code gets the wrong idea of where data comes from. The helpers should be renamed so that each name says what it does, with every caller updated and no change in what the app does.

Today the cart details adapter reads its stored user, theme and retail settings through `AppState.getInstance().database`. The constructor serialises `getRetailData().getPreferedTime()` with Gson and reads it back into a `PreferedTime`. The address row fills its name and phone from `getUserName()` and `getUserPhone()`. Three view holders colour their heading text with `Color.parseColor(getHeadingColor())`. None of these calls looks like a database query. They are simple getters for user and theme settings, probably backed by shared preferences. So the name "database" misleads. The same holds for `dataManager`, which the navigation drawer uses only to create screens and navigate, and for `userManager`, which the product detail adapter uses only to start a share.

I'll rename the fields on `AppState` rather than add wrappers or aliases next to the old names. Aliases would leave two ways to reach the same object, and the misleading name would keep spreading. The new names are `appPreferences`, `screenController` and `shareHelper`. Each matches the one job its callers use it for. Renaming the fields is only half the work. Every call site across the project has to change in the same step, because the old names will no longer compile. That includes this adapter, `CartDetailFragment`, `ProductDetailScreenAdapter`, `NavigationDrawerAdapter` and probably others that read the user id, colours or retail data. The declaration in `AppState` and wherever it is assigned still need a look.

I need to watch for a name clash. `CartDetailFragment` already declares a local `SharedPreferences appPreferences` from `Utility.getAppPreferences(...)` in two methods. The new field is always reached through `AppState.getInstance().appPreferences`, so the local variable doesn't shadow it. Still, the two names sit side by side, and a careless edit that drops the qualifier would reach the raw `SharedPreferences` and fail to compile. I'll keep every access fully qualified.

Behaviour must stay exactly as it is. A null `preferedTime` when the retail data has no delivery-slot settings is still handled by the existing checks and try blocks. `Color.parseColor` still throws if the stored heading colour is not a string it accepts, such as `#RRGGBB`. The phone check for an empty value or "12345678" before placing an order is untouched. The logged-out toast for the loyalty screen behaves the same too. I'm not fixing any of these as part of the rename.

A test should pin down that nothing observable changes. The project must build with no remaining references to the old field names. The address row in the cart must still show the stored user name and phone. The heading tags must still use the configured heading colour, and the share and like icons must still use the toolbar colour. Checkout must still send a user with a placeholder phone to the profile screen. Tapping a drawer item must still open the linked screen.